TransactionFragment inflates its list layout and looks up its recycler view using raw integer resource IDs. These literals are unreadable, and they silently break whenever resource IDs are regenerated. The fragment should refer to its layout and views through the generated R references.

Right now onCreateView inflates layout 2131558687 and finds the RecyclerView with 2131364421. It passes that same literal to getResourceName when it builds the "Missing required view with ID" exception. Those numbers are only valid for one particular build of the resource table. They also hide which layout and view are meant. I'm replacing them with R.layout.fragment_transaction_list and R.id.transaction_list. Those are probably the names the numbers correspond to, but I still need to check the resource files to confirm. The same cleanup applies to other screens and adapters, so I'll keep the edits purely mechanical. I won't switch to a generated binding class's inflate, because FrameListBinding is built by hand here. Changing that would widen the scope.

Behaviour should stay identical. The layout is inflated without attaching, the root is cast to FrameLayout, and a missing view throws with its resource name. The lookup ID and the ID used in the message must be the same reference. A simple instrumentation test can inflate the fragment and assert that the binding's recycler view is non-null.